Composable slot lambdas across the UI code are built through the unclear wrapper names W.f_2 and W.l_2.d, which hides what they are and makes the code hard to follow and maintain. Each of these places should use Compose's own composable-lambda types and helpers directly, with the same keys and behaviour.

In TypeStateLambda, the loop over FilterType.values() builds each DropdownMenuItem's text slot by wrapping a Function2 in new W.f_2(value.ordinal(), ..., false). That lambda calls ComposeHelpersKt.Text with the category label. The call site in other files shows that W.f_2 takes the same arguments as Compose's ComposableLambdaImpl: a key, a lambda, and a tracked flag. W.l_2.d likewise matches ComposableLambdaKt.rememberComposableLambda(key, lambda, composer). So I can point to the real types instead of the opaque names, and I can do it everywhere in the same pass: ActionsLambda, MainActivity, IconPackMergerActivity, SettingsPage, the singletons, MergerComposables and HookLambda.

Switching only some call sites would leave field and parameter types that no longer match. SettingsPage.content and the placeholder fields, for example, must change along with their callers. The keys and the false/true tracked flags have to stay exactly as they are, and so does the use of ordinal() as the key here. If they changed, recomposition identity would change too. A test should render the filter menu and check that every FilterType label still appears as an item. Helpers such as SettingsComposables.slot probably need their return types checked as well.